The app's network calls go through an unclear class, D1_2, imported from a com.google.android.gms.internal.measurement package, with single-letter methods like j(), f() and e(). Nobody can tell what each call fetches. Every screen should call the backend through a clearly named client that lives in the app's own package.

Right now SplashActivity calls D1_2.j().f() and enqueues an AppSession with code 3, the config request. Other screens use c(page) for categories, a(page) for top wallpapers, d(page) for live wallpapers, b(url, page) for category wallpapers and e(url) for downloads. The letters say nothing about the calls, and the class sits in a package that looks like Google's internal measurement code, not ours. That makes each call site hard to read and easy to mix up. I want one app-owned client with named methods: get() for the instance, plus config, categories, topWallpapers, liveWallpapers, categoryWallpapers and download. I am not adding a comment at each call site, because the next caller would still have to guess what the letters mean.

Behavior has to stay the same. Each named method must map to exactly the endpoint its letter hit, and the callbacks and their mode codes stay untouched. Every caller moves too: the fragments, RetryListener, VideoActivity, its click listener, SetWallpaperActivity and ListWallpActivity. The old class probably needs a look so it can be removed or turned into a thin delegate. A test should check that each method builds the same request as before, for example with a mock server.